The audio-level polling code still uses the old amplitude value type, while the rest of the amplitude stream now uses a different one. The stats callback needs to deliver the same type so the stream compiles and each poll still yields one value.

Today `AudioLevelStatsCallback` takes a callback typed `(AudioAmplitude) -> Unit`. It scans the stats report for the track whose `trackIdentifier` equals "NGVAMSa0" and wraps its `audioLevel` double. If that value is missing it wraps nothing and returns. On a parsing error it wraps 0.0 so the single-shot stream still completes. `AudioLevelObservable` now emits `AmplitudeInformation`, and its `AmplitudeListener` implements `(AmplitudeInformation) -> Unit`. Passing that listener into this callback no longer type-checks.

I could keep `AudioAmplitude` here and convert inside the observable. That would leave two types for one value, so I'm switching the callback parameter and both construction sites to `AmplitudeInformation` instead. The logic stays the same: the early return after the matching track and the 0.0 fallback are untouched. Any other code that still constructs or consumes `AudioAmplitude` probably needs the same update and deserves a look. A test should check that a matching track's `audioLevel` arrives wrapped unchanged, and that a parse failure yields exactly one 0.0 value.